Mini-app pages call "ZTOCallSDKProjectController.voipCall" from their JS to start a phone call. The ZMAS window API table has no entry for that name, so the call fails. Pages need to reach the app's VoIP, cloud-call or call-page flow through this name and get a reply.

The window API table maps JS-facing controller names to native bridge classes through api(map, class, name, methods...). It already registers pickers, badges, the organizational selector, IM show config, messages and sockets. Nothing maps "ZTOCallSDKProjectController", so a page's voipCall request has no native handler. The name has to stay exactly what the page JS uses, even though the bridge class is called ZBoxVoipBridge in the common zwindow package. I add one plain entry with "voipCall". I leave off the "*" suffix that some other entries use, on the assumption that the suffix marks listener-style methods and voipCall only answers once, when the call ends. That meaning needs a check.

The bridge reads a params object with callWay, where 1 is a VoIP call, 2 is a cloud call and any other value opens the call page. It also reads the appId, scene code and the caller and called numbers and name. A test should drive the call through ZMASWindowManager the way a page does, with callWay 1. It should check that a call activity starts and that the reply comes back with no error.